In the ImageSaveFinalActivityTest test `whatsAppGetsTheSavedFile`, the WhatsApp resolve info is built with the fully qualified `android.content.pm.ActivityInfo`. Every other Android type in the file is imported. The test should read consistently, with the class imported and referred to by its simple name.

At the moment `whatsAppGetsTheSavedFile` builds a `ResolveInfo` and assigns `whatsapp.activityInfo = new android.content.pm.ActivityInfo()` with the full package name spelled out inline. Nearby types in the same package, such as `android.content.pm.ResolveInfo`, come in through imports. The inline name works, but it breaks the file's style and makes that line noisier than it needs to be.

I will add an import for `android.content.pm.ActivityInfo`, placed alphabetically between `android.content.Intent` and `android.content.pm.ResolveInfo`, and then use the plain `new ActivityInfo()`. I still need to check that no other `ActivityInfo` type is imported in this file, since that would make the simple name ambiguous. This is a readability change only. Behaviour does not change: the package name, the activity name and the resolve info registered through `addResolveInfoForIntent` all stay the same. No new test is needed, and the existing test simply has to keep compiling and passing.